The mode-2 constructor of DataUsageScreen and its matching branch in the composable lambda refer to a type called jk3. That name tells a reader nothing about what the third argument is. The third argument should be typed by a name that reads as what it is, a renewal request, so the screen code is understandable and easier to maintain.

DataUsageScreen is a lambda holder with several modes. Mode 2 is built from a Context, an AppStatus and a third object of type jk3. In the invoke path, case 2 casts thirdArg back to jk3 before composing with the GroupComposer. The jk3 type carries the renewal request data, but its name gives no hint of that. The plan is to rename the type to RenewalRequest across the project rather than wrap it or add an alias, so there is only one name to follow. In this file that means changing the constructor parameter type and the cast in case 2. The local variable jk can stay as it is for now. Other modes and the composer check on changed & 1 and 0x11 stay untouched.

The type itself and every other place that builds or reads it need the same rename, and I still need to look at those files. Although thirdArg is held as a generic field, the constructor parameter and the case 2 cast both name the type, so a missed rename would show up as a compile error, not only as a ClassCastException at runtime. A test should build the mode-2 screen with a RenewalRequest and check that invoking it composes without a cast failure.